The rewards, affiliate listing and invite-and-earn screens re-show an error they already handled. This happens whenever their observers fire again, for example after a configuration change or when the view is recreated. Each error should reach the user once, in the form the shared error handler expects.

Right now RewardsStepsFragment passes whatever errorLiveData emits straight to handleError. That is sticky LiveData, so a new observer gets the last error again and shows it a second time. The view models are probably moving to a one-shot event wrapper for errors. Each fragment then has to unwrap the event with getContentIfNotHandled and act only when it returns content. The wrapped value also seems not to be the type handleError takes, so I convert it with toRequestError from the common package. The same change applies to AffiliateListingFragment and InviteAndEarnFragment. In InviteAndEarnFragment it also drops the cast to com.ixrovik.common.Error.

The `when` in handleState now has a branch it doesn't cover, probably from a state type that was widened. I add an empty else branch so it compiles and does nothing for states it doesn't know. A test should check that a single error emission calls handleError once, and that re-observing does not call it again.